The photo detail dialog shows stale information when it is reused. When a non-NEC photo follows an NEC photo, the previous photo's sender name, email address, mail title and mail text stay on screen. The same happens with the previous file size when an NEC photo has no ID. Each photo's details should show only that photo's data, with empty fields where nothing applies.

The update method in NECPhotoDetailDlg keeps necMailInfo as a field and only assigns it inside the PhotoNECInfo branch. For any other photo type the field still holds the previous photo's mail info, and the sender, address, title and text views are filled from it. Even when necMailInfo is null, those text views are not touched, so whatever text they held stays. The file size works the same way: mFileSizeText is set only when getPhotoID() is non-null. The existing comments describe this carry-over outright. The cause is state left over from the previous call plus setters that run only on the "has data" path.

I'll set necMailInfo to null at the start of each call and add else branches that write empty strings to the four mail views and to mFileSizeText. Clearing the views explicitly is needed as well as resetting the field, because the views hold their own text. The early returns stay as they are: a null photoInfo, and the condition just before getMailInfo(), still leave the dialog untouched. That behaviour probably deserves a separate look. A test should show an NEC photo with mail, then a non-NEC photo, and check that all four mail fields are empty. It should also check that an NEC photo with a null ID shows an empty file size.